When the PDF viewer screen is closed while a PDF is still being decrypted in the background, the decryption work keeps running and can leave a plain temporary copy of the PDF in the cache. The network download path also never closes the HTTP response it opens. The viewer should stop background decryption when it is destroyed, never leave decrypted leftovers behind, and release network resources after every download, whether it succeeds or not.

Right now onDestroy deletes tempPdfFile only if it is already set, and decryptTask keeps running. If the activity goes away mid-decryption, the DecryptPdfTask background work can still write the temp file after onDestroy has run, and nothing removes it. I will cancel decryptTask in onDestroy with cancel(false) rather than interrupting. An interrupt in the middle of a file write could leave a partial file and odd IO exceptions. With a plain cancel, doInBackground finishes, then onCancelled runs on the main thread in place of onPostExecute, and there I delete tempPdfFile. Doing it in onCancelled covers the late-write case, and onDestroy's existing delete still covers the case where the file already exists. The null check on decryptTask matters, because for attachment and URL loads the task is probably never created.

In the download method the okhttp3 Response is never closed, so the connection leaks, mostly on non-200 codes, where the body is never read. Wrapping the execute() call in try-with-resources closes it on every path: return data, return new byte[0], or an exception. The status logic stays the same. Only 200 with a body counts, and it is still saved with saveSecureGeneralFile under pdfUrl. A test should destroy the activity during decryption and check that no temp file remains, and check that a non-200 response yields an empty array and the response gets closed.